The payment button tracking in PaymentTracker is written against a set of helper types with unclear names rather than the Sentry SDK the app already configures. Nobody can tell what the calls do, and the rest of the monitoring setup now speaks to Sentry directly. Payment clicks should produce a real Sentry transaction named "button_payment_click" under "vip_page". It should carry the click metadata and the "custom_event" tag that the trace sampler keeps. Cancelling should close that transaction, so payment funnels show up reliably.

Today trackPaymentClick builds a context object from one of those unclear-named types and puts "tag" → "custom_event" into an inner map field. It asks another unclear-named type for something that starts an action with "button_payment_click" and "vip_page", gives it the Gson JSON of the metadata, and stores it in pendingActions. cancelPaymentClick looks that entry up, calls a method on it when it is non-null, and removes the key. The shapes line up one-for-one with Sentry's API: a CustomSamplingContext, Sentry.getCurrentHub().startTransaction(name, operation, context), setDescription, and finish. So I can swap in those calls without changing behaviour. The sampler elsewhere now implements SentryOptions.TracesSamplerCallback and returns 1.0 when the custom context's "tag" equals "custom_event", so the tag has to go in through context.set("tag", "custom_event") for these transactions to be kept.

In cancelPaymentClick the stored value is cast to ITransaction for the null check and the lookup, then held as ISpan to call finish(). That is sound because startTransaction returns an ITransaction. The early return when nothing is pending and the non-null guard both stay, so cancelling with no pending click remains a no-op. The leftover Unit.INSTANCE local is harmless, and I leave it alone.

The imports switch to io.sentry.CustomSamplingContext, ISpan, ITransaction and Sentry. Whatever else still refers to the old helper package probably needs a look too, though the sampler and the options initializer are already moving. A test should check a few things. Tracking stores a transaction under "button_payment_click" with operation "vip_page" and the metadata JSON as its description, and its sampling context carries the tag, so the sampler returns 1.0. Cancelling finishes that transaction and removes the entry, and a second cancel does nothing.